The adjust-time dialog's confirm click listener has parameter names that misdescribe what it carries. The two holders are named "selectedInDate"/"selectedOutDate" but hold the full clock-in and clock-out values. A TextView is named "clockInText" and two Views "clockInContainer"/"clockOutContainer" that are probably the error text and the clock-out date and time containers. The doc comment repeats the wrong picture. The names should say what each value is, so that readers stop misreading the confirm path.

AdjustTimeConfirmClickListener only forwards its ten fields to AdminDashboardActivity.confirmAdjustment, in order. Its behaviour is fine. The problem is naming. Its first two holders are called selectedInDate and selectedOutDate, and its own doc comment calls them the in and out date holders too. It also says the confirm listener takes no time holders. So calling them dates misleads. The TextView and two Views are called clockInText, clockInContainer and clockOutContainer. They are probably the error text and the clock-out date and time containers. "saveFormat" and "noteInput" also read differently from what the sibling listeners are moving to, apiFormat and reasonInput. The activity already names its yyyy-MM-dd formatter apiFormat.

I'm renaming to clockIn, clockOut, apiFormat, errorText, clockOutDateContainer, clockOutTimeContainer and reasonInput, and rewording the comment to match. I'm not reordering parameters or changing types. The call site and confirmAdjustment bind by position, so keeping the order avoids any silent swap of the two same-typed View arguments. The save, show and picker listeners get the same vocabulary so all of them read consistently. Any caller using named arguments would need updating, which I still need to check. There is no behaviour to test beyond making sure the forwarded argument order into confirmAdjustment is unchanged.